The editor compares dialog results against bare integers. It checks for 0 when it wants "approved" from a file chooser. The confirm prompt has switch cases labelled 0, 1 and 2, with the option names left in comments. This is hard to read and depends on numeric values the code never spells out. It also leads to awkward comments that explain what 0 means. I want every check on a chooser or confirm-dialog result to say in the code itself which outcome it tests for, with no change in behaviour. That makes the open, save and insert flows easier to follow and review.

The editor uses many file choosers: seletorARQUIVO, seletorARQUIVO_ins, seletorARQUIVO_theme, seletorARQUIVO_cartasintese, seletorARQUIVO_aut and seletorARQUIVO_aut_midi. Each one calls showOpenDialog or showSaveDialog and checks the int result against 0. In the open flow the check is `0==...showOpenDialog(this)`, joined with abrirArquivo. The save flows use `if (0 == opcao)`. insereINS returns early when the result is `0 !=`. The prompt in verificaSeAbandona switches on the confirm result. Its cases 0, 1 and 2 carry comments that name YES, NO and CANCEL, and the default branch covers Esc. So the meaning of each number lives only in comments, and a few comments spend words explaining that 0 means approve.

The problem is readability, not correctness. JFileChooser.APPROVE_OPTION is 0. JOptionPane.YES_OPTION, NO_OPTION and CANCEL_OPTION are 0, 1 and 2. The current code behaves correctly, but a reader has to know those values or trust the comments. One comment in the carta-síntese save opens by saying that 0 is APPROVE_OPTION. The fix is to compare against the named constants on the classes that return the values. These are compile-time constants, so they can serve as switch case labels and the switch stays as it is.

I thought about wrapping each chooser call in a helper that returns a boolean. That would remove more duplication, but it changes how each call site is structured and goes beyond a pure renaming. Another option is to keep the literals and improve the comments, but that keeps the same fragility. Using the library constants directly is the smallest change with no change in behaviour, and it matches how Swing is meant to be used.

The edge cases stay as they are. In verificaSeAbandona, Esc yields CLOSED_OPTION, which is -1. That falls to the default branch, which returns true and discards the text, exactly as the comment above the switch says. Cancel still returns false, and Yes still returns saveFile(). In the open flow the `&&` short-circuit stays in place, so abrirArquivo runs only after approval. The existing comment notes that the directory update after it runs even on cancel, and that stays untouched. For the choosers, CANCEL_OPTION (1) and ERROR_OPTION (-1) both still fail the approve check, so the save and insert paths do nothing in those cases.

The other required edits are small. I shorten the carta-síntese comment so it no longer restates the constant, and it keeps the note that cancel or error returns false without writing. The comment in insereINS still mentions "APPROVE_OPTION (0)". It stays accurate, so I can leave it, though I could trim it too. The file already uses seletorARQUIVO as a JFileChooser and calls JOptionPane for the prompt, so both classes are probably imported already. I still need to check the import list and make sure it compiles, particularly if the imports are wildcards or fully qualified. The debug println calls in the switch stay untouched.

There is no new behaviour to test, so a test should pin down that nothing changed. For verificaSeAbandona, I would stub the confirm dialog and check four cases: YES returns the result of saveFile, NO returns true, CANCEL returns false, and CLOSED (-1) returns true. For the chooser paths, approve should record the file name and write the file. Cancel and error should leave the name fields and the text unchanged. insereINS should return without reading a file when the dialog is cancelled.